The fragment base class has methods named showLoading and hideLoading, but the first actually shows the content and the second shows the empty state. The names mislead anyone reading or overriding them. Rename them so each name says what it really displays, with no change in behaviour.

In BaseFragment, showLoading calls loadingLayout.showContent() and hideLoading calls loadingLayout.showEmpty(). Callers read oddly as a result. DownloadFm calls showLoading right after adapter.setData and on resume, and calls hideLoading when the list is empty or the request fails. ListBaseFm calls hideLoading on an empty page and showLoading after setting items. A reader would expect a spinner, but nothing of the kind happens. Its doc comment even claims a null createRequest leaves things "showing loading", which is wrong. I could fix the bodies so they really show a loading state, but every call site relies on the current behaviour. So I rename the methods to showContent and showEmpty to match what loadingLayout does.

The overrides in BaseListFragment and PageListFm have to follow the new names. BaseListFragment's overrides finish the refresh and load-more state, and PageListFm's showEmpty sets up the empty-state button. If an override kept the old name it would not compile, because its @Override annotation would no longer match anything to override. I also update every caller in DownloadFm, ListBaseFm, RecommendFm, PageListFm and BaseListFragment, along with the comments that mention the old names. Any other subclass or caller elsewhere in the project still needs a check. A test should confirm that the empty and error paths in DownloadFm still show the empty view with R.string.empty_data, and that a populated list shows content.